The Facebook login screen can run its start step twice: when the Facebook login UI covers it and then returns, onStart fires again before the result comes back. That can start a second login, and the caller may be answered more than once for a single request. Each login request should produce exactly one answer, however often the screen is restarted. Separately, sharing an image that has no bytes (null) should fail cleanly with CLIENT_SHARE_FAIL and close the share screen, rather than crash or leave the caller waiting. Both paths need tests.

PeldaFenFacebookLoginActivity probably starts the Facebook login from onStart without remembering that it already did. The real login UI is a separate screen on top of it, so the activity is paused, stopped and restarted before the result arrives. Each restart begins the login again. With the test double, each attempt can then deliver a success, so the recorder passed to getLoginParams gets more than one answer. The fix belongs in the activity: start the login only once per activity instance. That is better than moving the start into onCreate and hoping the lifecycle cooperates, because the Google Play sign-in activity has the same restart problem and is being fixed the same way.

For the share path, shareImage is called with null from the bridge or the game. Today the null probably reaches bitmap decoding or the share content builder and throws, or the share activity never finishes. The share implementation should detect missing bytes, answer CLIENT_SHARE_FAIL through the same failure route as a cancelled share, and finish the activity. Reusing that route keeps the error code and the message prefix consistent, so callers only ever see one failure shape.

In the Facebook module test I add theLoginShownAgainBeforeItsResultLogsInOnce. It initialises FacebookLogin with the host and a SimpleConfig, requests login params, and builds the started activity from the host's next started intent through an ActivityController. It then drives pause, stop and restart, idles the main looper, and asserts exactly one success. I also extend the cancelled-share test, renaming it aCancelledShareOrAnImageWithoutBytesAnswersShareFail. After the cancel case it calls shareImage(null, recorder), launches the next started activity, asserts that the activity is finishing, and checks that the second failure carries CLIENT_SHARE_FAIL.

Edge cases: the restart guard must not block a genuinely new login request, which would start a new activity instance anyway. A null image must still yield exactly one failure, never a success. The looper idle matters because answers are probably posted to the main thread, so without it the single-answer assertion would fail with no answers counted.